Several test classes (DiscoveryTest, CollectionTest, MessageTest) carry an unused import of RequestConstant and a leftover comment in their setup. The comment says an earlier test class may have loaded RequestConstant before a setting existed. Nothing in these setups acts on that worry anymore. Tidy these tests so they hold only what they use, and so readers aren't sent after a problem the setup no longer handles.

Each of these test classes has a @BeforeClass method, backend(), that only calls Backend.start(). Below that call is a comment: an earlier test class in the sandbox may have loaded RequestConstant before the setting existed. No statement follows it. The class also imports RequestConstant, which appears unused in the parts of the class I'm touching. Probably some workaround tied to RequestConstant once sat there and has since moved, perhaps into Backend.start(). That needs a quick check before I rely on it. Either way, the comment now describes nothing the method does.

I'll remove the import and the comment from DiscoveryTest, CollectionTest and MessageTest together, so the same stale note doesn't linger in one of them. I'll leave Backend.start() and the test bodies untouched. Before dropping the import I need to confirm that nothing else in each class references RequestConstant. No new test is needed. The check is that each class still compiles and its tests still pass when run after other test classes in the same sandbox, since class loading order was the original worry.